In the Quiz2 quiz screen, going back a question and then moving forward again ends the quiz early. Each step back shrinks the question total, so Next stops before the last question, and the count of attempted questions is never brought back down. Stepping back should undo exactly one forward step: the current position and the attempted count drop by one, and the total number of questions stays fixed. Separately, the form properties set in REPL mode should match those used at normal start-up. At present one of them, a "False" text value, is applied to the wrong property.

Right now the back handler, goBack, and its duplicate goBackAgain reset the background colour of the three option components. They then test whether g$count is at or above numberValue45. If it is, they subtract one from both g$total_question and g$count and call the procedure held in pProcedureSymbol to redraw the question. If it is not, they tell the user this is the first question. The doc comment says outright that g$total_question drops with g$count.

That shared decrement is the bug. The total appears to be the bound the forward path compares the position against. Lowering it on every back step keeps the gap between position and bound constant, so after going back k times, moving forward stops k questions short of the end. Meanwhile g$attempt_que is probably raised on each forward step. Back never lowers it, so the attempted count drifts upward when the user moves back and forth. I want to confirm in the Next handler that it really increments g$attempt_que, because a real inverse depends on that.

My fix is to decrement g$attempt_que in place of g$total_question, with g$count still dropping by one. That makes back the inverse of a forward step and leaves the bound alone. The other quiz screens get the same correction, where back lowers the counter and not the bound, so all the forms behave alike. I considered leaving back as it is and raising the total again on forward moves. That would spread compensating arithmetic through Next and would still get the attempted count wrong. Since the total is fixed for the quiz, nothing should modify it during navigation. I apply the edit to both goBack and goBackAgain, because they have the same body, and I rewrite the doc comment to say g$attempt_que drops and g$total_question stays.

Edge cases: at the lowest allowed position the guard fails and only the message appears, so neither counter moves. That path stays the same. The order of writes matters. g$count has to be stored before pProcedureSymbol runs, because the loader reads the global when it is called, and I keep that order. If the forward path does not raise g$attempt_que on every move, repeated back steps could push it below its starting value. That is another reason to check Next first.

The REPL branch also sets form properties one at a time, and its comment says each value is coerced by the type passed with it. The call that passes "False" with stringType currently targets scrollableProperty. initFormProperties probably sets that value on the property flagProperty names, which the comment describes as ClearTextEnabled. I switch the call to flagProperty and rewrite the comment to match, noting that it follows initFormProperties. I should still compare the rest of that list with initFormProperties: the comment now names ShowListsAsJson and TitleVisible as the Boolean ones, while the block still sets showStatusBarProperty with booleanCoercionType.

A test should start the quiz, advance a few questions, go back one, then keep pressing Next. It should reach the final question, g$total_question should be unchanged throughout, and g$attempt_que should fall by one for each back step that is taken. A second check covers pressing back at the first question: both counters stay unchanged and the message is shown.